In UserNameActivity, the fields for the two "save" buttons are named btn_save_zones1 and btn_save_zones2. They are bound to the views btn_save_remote1 and btn_save_remote2, and the screen deals with remote names, not zones. The mismatch makes the code misleading to read and easy to confuse with the zone screens. The fields should be named after what they hold, and button behaviour must stay exactly the same. The same kind of clean-up applies to other activities whose field names don't match their views.

Right now UserNameActivity declares btn_save_zones1 and btn_save_zones2 alongside btn_report1/2 and btn_save_send_remotes1/2. In onCreate it assigns them from R.id.btn_save_remote1 and R.id.btn_save_remote2 and registers the activity as their click listener. The "zones" wording probably survives from a similar screen that handles zones. It is only a naming problem, since the view IDs themselves already say "remote". The same pattern appears in ShowReportActivity, where the field is called btnHelp but holds R.id.btn_back_toolbar. I'm renaming that one to btnBackToolbar as part of the same pass.

Renaming the fields to btn_save_remote1 and btn_save_remote2, matching their view IDs, is the least invasive fix. The alternative, renaming the layout IDs to "zones", would spread the wrong word further and touch XML for no reason. Because the fields are private, every use should be inside this class. Besides the declaration and the onCreate binding and listener lines, I still need to check the rest of UserNameActivity for remaining references, especially in onClick. If onClick switches on view.getId() against R.id values, it won't mention the fields at all. If it compares views to fields, those comparisons need the new names or the class won't compile.

There is no behavioural change to pin down beyond making sure nothing breaks. A build confirms no stale reference remains. A quick manual or UI check that tapping each save, report and send button still triggers the same action is enough, since the listener wiring is unchanged apart from the field names.